Logging calls are spread across the codebase through `wp.wattpad.util.EventLogger`, even though `LogCategory` already lives in the `wp.wattpad.util.logger` package. Logging should go through a single logger in that package, so every class uses one consistent logging entry point. This includes the cache-clearing message in `CommentCache`.

Right now `CommentCache.clear()` logs "Clearing comments cache" through `EventLogger.log(TAG, LogCategory.OTHER, ...)`. It then resets `counts`, the start index and the end index. The class already imports `LogCategory` from `wp.wattpad.util.logger`, but the logger itself comes from `wp.wattpad.util`. I'm moving logging to `Logger` in the logger package across many files, so this class has to follow. If it doesn't, it stays tied to the old class, and the old class can't be retired.

I swap the import and change the call to `Logger.log` with the same tag, category and message. I assume `Logger` exposes the same `log(String, LogCategory, String)` signature, which I still need to confirm. The clearing behaviour does not change. There is nothing new to test beyond the build compiling. Still, a check that `clear()` still emits the same message under `LogCategory.OTHER` would catch a signature mismatch. Other callers elsewhere need the same update before `EventLogger` can go.